The platform-layer NXLog helper for user extra info is hard to call from Java and loose callers. Its parameters are non-null, and it no longer matches the current result-building API. It should mirror the common-field helper: accept nullable inputs, still always report exactly one result to the listener, and read clearly as asynchronous.

Today `NXPNXLog.setUserExtraInfo` takes a non-null `NXPAnalyticsListener` and non-null `key`/`value`. When NXLog is not initialized, it builds a failure through `NXDCallbackManager.createAnalyticsResult` using `result = false` and `error = NXLOG_NOT_INITIALIZE`. The result builder now names those arguments `success` and `errorCode`. The sibling `setExtraCommonField` is being renamed to `setExtraCommonFieldAsync` with nullable parameters. I want this helper to follow the same shape: rename it to `setUserExtraInfoAsync`, make the listener, key and value nullable, and update the named arguments. The doc comment promises the same contract as the common-field helper, so the two should not drift apart.

With a nullable listener, I need to check that `dispatchResult` handles null. Null keys and values are left for NXDAnalytics to reject with its own parameter codes. The analytics rules tests probably cover that for `setUserExtraInfo(null, ...)`. Every call site of the old name needs updating. A test should pin down that an uninitialized call still delivers exactly one NXLOG_NOT_INITIALIZE failure.